The SharedPreferences-to-MMKV migration in CacheManager stores TopGoApplication.instance in variables typed as Application, even though it only reads SharedPreferences. That ties the migration to the concrete Application type. It should depend only on Context, so it keeps compiling and behaving the same if that instance's type is broadened.

The migration block moves three stores into MMKV. "Global" keeps multi-process mode, while "setting_pfs" and "upgrade.xml" go to default-mode stores opened by name. Each block assigns TopGoApplication.instance to a local typed Application and calls getSharedPreferences with MODE_PRIVATE. Global is migrated only when old.getAll() is not empty. The only thing used from that local is getSharedPreferences, which is a Context method, so Application is a stricter type than the code needs. I'm probably aligning with instance being exposed more generally elsewhere. Casting to Application would keep a needless dependency and could fail at runtime, and inlining the call would churn three blocks. Retyping the three locals to Context is the smallest change.

Behaviour must stay identical: the same preference names, the same MODE_PRIVATE, the same MMKV ids, and the same multi-process choice for Global. Afterwards I need to check whether the Application import in this file is still used, and look at other callers of TopGoApplication.instance that may expect Application. A test should confirm that existing entries in all three stores still land in their MMKV counterparts, with Global opened in MULTI_PROCESS_MODE.